Entering a promo code or finishing a wheel spin does not behave as expected. The promo button's "another action is pending" check reads an outdated field. When a spin ends, the app confirms a dialog instead of refreshing the profile and wheel status. Users then see stale subscription days and spin availability.

Today the promo branch (case 3) starts the job only for a non-blank code. It also requires `pendingAction` on `mutableUiState` to be empty. But the promo work marks and clears `busy` on `state`: `submitPhone`'s finally resets `busy` to "". So the guard is checking a field the job never touches. The default branch sets the spinning flag to false and then calls `confirmDialog()`, so the profile and wheel status are never reloaded after a spin. I'll make the guard read `busy` on `viewModel.state`. Other handlers such as the retry guard and the payment guard are moving to the same field, so all of them share one busy mark. In the default branch I'll keep clearing the spinning flag first and call `loadProfile()` instead. Going by the comment, that reload covers the wheel status too.

Edge cases: a blank code still does nothing. Any non-empty `busy` value, for example "trial", blocks the promo. Tests should check three things. First, a blank code or a non-empty `busy` launches no job. Second, a valid code with empty `busy` updates the state and launches the job. Third, ending a spin sets the flag to false and triggers `loadProfile`, not `confirmDialog`.